The share-setting confirmation dialog shows its strings in the wrong places. The generic "tips" string sits in the message area, and the explanation about user sharing sits in the title. The dialog should read as a short "tips" heading over the explanatory sentence, so users can follow it.

In ShareSettingTask the builder gets setMessage(R.string.msg_tips) and setTitle(R.string.setup_user_share_message). The two calls are swapped, so the short heading string lands in the body and the long explanation is squeezed into the title. The same swap appears in many other dialog call sites. Some of those call setMessage twice, once for the heading and once for the real text, and the second call probably overwrites the first, leaving the dialog with no heading at all. The fix is to route msg_tips to setTitle and setup_user_share_message to setMessage.

I could try to change what BaseDialogBuilder's setters do. But the builder's other callers probably use it correctly, so I fix each call site instead, and the sibling dialogs need the same correction. The button wiring stays as it is: the cancel label stays on setOkButton with a null listener, and the confirm label stays on setOtherButton with a new ShareSettingTask. A test should check that the dialog's title is msg_tips, its body is the share explanation, and the buttons are unchanged.